Copying a draft whose clips were recorded without a template does not work today. The copy never shows up next to the original. A clip's template is optional, so such drafts should be copied like any other, with the copy still getting its own independent template when there is one.

Today clone calls super.clone and then unconditionally does this.template.clone() to deep-copy the template. When template is null, that throws a NullPointerException. The surrounding catch prints it and clone returns null, so copying a draft with no template probably goes wrong at whoever uses the result. The fix belongs in clone: keep the deep copy when a template exists and carry null through otherwise. That is better than guarding at each caller, or dropping the deep copy and sharing the template, which would let edits to the copy leak into the original. I'll also update the comment to say the template is cloned only when there is one.

I'm also marking newImageFilePath volatile, since it is set by createImageFile and may be read from another thread. For the test, the draft helper should take an optional template so existing tests pass one and a new test copies a template-less draft and checks that the list grows to two entries.